The callback that handles the result of the cart's restaurant-menu stock check is called CartItemsCallback. That name suggests it loads or handles cart items, so readers misread what it does. Rename it so the name says it processes the stock-check response, and keep its behaviour the same.

In ViewCartPage, the checkout flow builds a checkRequest with beverageIds and calls apiService.checkRestaurantMenu. It then enqueues the call with a CartItemsCallback built from the page. That class implements Callback<StockResponse>, holds the ViewCartPage reference, and handles the stock result. The name suggests a general cart-items loader rather than a stock-check handler, and the comment next to the enqueue has to explain where the result goes. I am renaming the class itself to CartStockCheckCallback, keeping its constructor and page field. A wrapper or alias would only leave two names for one thing.

Here that means updating the import, the enqueue call and the comment that names the callback. Other references to CartItemsCallback elsewhere in the project, including any tests, probably exist and still need a search so nothing breaks at compile time. Behaviour should not change. A test only needs to confirm that the stock-check call still gets the renamed callback and that a StockResponse is still handled the same way.